The utility class does its own XML pull-parsing of message extension payloads. It walks the tags and passes each element's text to the extension by name. That puts knowledge of the extension's XML format in a general toast/helper class instead of in the extension itself. Parsing of an extension payload should be owned by the extension, and the helper should only hand the XML through.

Today parseExtensionXml builds an XmlPullParser over a StringReader and loops until END_DOCUMENT. It remembers the current START_TAG name, calls extension.setValue(name, text) on TEXT events, and clears the name on END_TAG. Any exception is caught and only its stack trace is printed. This is a flat, name-to-text mapping, and it lives in ToastUtil, which otherwise has nothing to do with XMPP payloads. I want MessageExtension to own its own parsing, so the helper becomes a one-line delegation to extension.parseXml(xml). The setValue route could stay, but then every caller keeps relying on this loop's quirks. For example, whitespace text between tags may arrive while a name is still set.

Once the loop is gone, the Xml, XmlPullParser and StringReader imports are unused and I drop them. The doc comment changes to "fill the extension". I still need to confirm that parseXml exists on MessageExtension and that it handles malformed input at least as gently as the old catch-all did, since callers may not expect an exception. A test should feed a small extension XML through parseExtensionXml and check that the extension's fields are populated. It should also check that bad XML does not crash the caller.